The Competitor class stores and returns its map pin through unclear, opaque types (T1.b_2, T1.c_2.a). This hides that it is a Google Maps bitmap descriptor and ties the code to unstable internal names. The pin should use the public Maps API types so the code is readable and keeps compiling.

Right now Competitor keeps a cached pinDescriptor typed as T1.b_2. getPinDescriptor fills it lazily by passing the pin bitmap to T1.c_2.a inside a try block that catches RuntimeException, so a later call tries again. Those names are unclear. What they actually do is build a Maps BitmapDescriptor from a bitmap. I'll use the fully qualified public types: com.google.android.gms.maps.model.BitmapDescriptor for the field and the getter's return type, and BitmapDescriptorFactory.fromBitmap to create it. Adding an import would be cleaner, but fully qualified names keep the change small and avoid clashing with any other name in the file.

The null-check caching and the RuntimeException handling stay exactly as they are. fromBitmap can probably still throw if the maps library isn't initialized, and in that case the field stays null so the next call retries. Callers of getPinDescriptor, probably the map marker code, need a look to make sure they expect the public type. A test should show that a valid bitmap gives a non-null cached descriptor, and that a throwing factory leaves it null.